Click handlers such as CategoryClickAction store their one-argument selection callbacks under an unclear in-project type, D2.c_2. That makes them hard to read and hard to pass standard Kotlin lambdas to. They should accept and store the standard Kotlin one-argument function type, consistently across the codebase.

Right now CategoryClickAction keeps its `content` field as a D2.c_2. It reads that field into a local `onSelect` in a() and calls it based on `kind`. What D2.c_2 is meant to be is unclear, yet it is used exactly like a single-argument function: invoke is called with a category ID or a channel. Swapping it for kotlin.jvm.functions.Function1<Object, Object> makes the contract explicit and lets Kotlin callers hand lambdas straight in. I'm keeping the Object/Object erasure rather than narrowing the parameter types, so the invoke calls and the switch on `kind` stay as they are.

This can't be done in one file. Every class that stores or forwards this callback has to move together, or the constructors will stop matching. That covers TrackClickAction, ChannelClickAction, PlaylistPickerLambda, TrackListBinding and ListsContent, including the cast in ListsContent. ParentalListBuilder should implement Function1 itself. Every remaining D2.c_2 reference and import needs a look before this compiles. A test should check that each click action still invokes its callback once with the right item, and that ChannelClickAction still runs onSelect before onAfterSelect.